When no publications service is available, or loading newspapers returns an error, the home adapter's block loading keeps retrying once a second forever. It does this even after the subscriber has gone away, so a thread stays blocked and the work never stops. Retrying should stop once the emitter is disposed.

Right now `loadBlocks` blocks the calling thread. When the service lookup through `ServiceHelper.getService` comes back null, it sleeps 1000 ms, clears `newspaperRepository`, and calls itself again. The `Resource.Error` branch does the same sleep, clear and recursive call. Nothing in either path checks `emitter.isDisposed()`. So after the observer unsubscribes, the loop keeps running on its thread. Every retry also adds a stack frame, so a long outage grows the stack without limit.

For the no-service case I want to replace the recursion with a loop that runs while the emitter is not disposed. Each pass sleeps, clears the repository and checks the service again. Only when the service shows up does it recurse once into `loadBlocks` and then return. That removes the unbounded stack growth for the common wait. For the error branch, the smallest change is to add the disposal check to its condition, so a disposed emitter falls through and no longer retries. That path still recurses, which I accept for now. Disposal during a sleep is only noticed at the next check, and an interrupt still comes out as `InterruptedException`. A test should pin three things: with no service, disposing the emitter ends `loadBlocks`; with no service, a service appearing later leads to blocks being emitted; and on an error result, a disposed emitter causes no retry.